In ApiConfig, two URL fields have misleading names. BASE_URL_OLD holds the diary per-day endpoint, and xmlBaseUrl holds the activity catalogue base. Callers can't tell what they point to. They should be renamed after what they address, without changing the URLs they hold.

ApiConfig builds its endpoints by concatenating onto baseUrl, apiBaseUrl and diaryBaseUrl. BASE_URL_OLD is diaryBaseUrl plus "day". Callers append "_day_month_year.xml" to it to fetch one day's diary. Nothing about it is old, and the all-caps style clashes with its camelCase neighbours. xmlBaseUrl is apiBaseUrl plus "activity/". Its name says nothing about activities. The values are correct, so only the names change: diaryDayUrl and activityBaseUrl fit the existing diaryBaseUrl, listBaseUrl and itemBaseUrl pattern. SEARCH_URL is also upper-case, but I'm leaving it for now to keep this scoped.

These are public static non-final fields. Every reference has to move in the same step, or the build breaks. That includes the tests that reassign activityBaseUrl to a local server and restore it in a finally block. I still need to search the project for all uses. Existing tests hitting the day and activity endpoints should keep passing unchanged apart from the names. That confirms the URLs themselves didn't shift.